The user info view is still wired to the generic UI component provider, and it saves notification settings by sending the raw settings object as the request body. It should get its user data from the subscription user profile repository and send notification preferences as JSON.

Right now `setupViews` takes a `UiComponentProvider` and pulls what it needs from it. When notifications change, it builds a `RestRequest` to "v1/accounts/current/notificationsettings", sets the body to `userInfo.notificationSettings()`, and wraps the resulting `Single` in a `CompletableFromSingle`. I want the view to depend on the user profile repository in app.subscription. That is where user data probably belongs now. I also want the notification update to go out as an explicit JSON payload built by `UserInfo`, not as whatever object `setBody` happens to serialize.

I'm changing the `setupViews` parameter type to `UserProfileRepository` and updating the import. I'm leaving the parameter name alone for now so the method body stays the same, which means I still need to check that each call inside it resolves on the repository. Every subclass and caller of `setupViews` has to pass the repository, and those need a look. `UserInfo` needs `toPreferencesJson()`, and `RestRequest` probably needs `setJsonBody`. A test should check that when only notifications change, the request goes to that endpoint with the JSON body and the right content type, and that no request is sent when nothing changed.